BaseFragment has three lifecycle and dialog problems. Its progress dialog ignores the caller's indeterminate and cancelable choices. The dialog can outlive the fragment's view and leak or stay on screen after the view is destroyed. Target instance ids set before the view is created get wiped when there is no saved state, so results are no longer routed to the intended target.

The progress dialog helper builds its dialog with hard-coded false and true for the indeterminate and cancelable arguments. The method's indeterminate and cancelable values never reach the dialog, so callers can't get a spinner or a dialog they can't dismiss. The fix is to pass those values through. onDestroyView clears the subscriptions but leaves any progress dialog showing, even though the dialog holds the context and the view is gone. Calling hideProgressDialog there ties the dialog to the view's lifetime. I should check that hideProgressDialog is harmless when no dialog is showing.

In onViewCreated, customTargetInstanceId and targetInstanceId are assigned straight from savedInstanceState. On a fresh creation that bundle is null, so both become null and any id a caller set beforehand is lost. The comment there even describes this dropping. instanceId already keeps its value with a let-only-if-present pattern. For the targets I fall back to the current value when the bundle has no key, and I rewrite the comment to match. A restored bundle still wins.

Tests should cover three things. A target id set before the fragment is added must survive onViewCreated with null state. A saved id must override it. Destroying the view must dismiss a showing dialog.